The email sign-in sheet labels its controls with placeholder English icon names that don't match what each control does. The email field reads "Password icon", the password field "Code icon", the nickname field "Email icon", the send-code button "Change icon", the code field "Confirm icon", and the reset button "Send icon". Users of this Chinese-language app can't tell what to type where, and tests that look controls up by visible text read as nonsense. The sheet should show proper Chinese labels that match each control's purpose, and the sign-in tests should find controls by those labels.

Today the email sign-in tests drive the sheet through labels like "Password icon", "Code icon", "Email icon", "Change icon", "Confirm icon" and "Send icon". These come from the shared composable label registry, where each icon slot renders a literal English placeholder string. The names don't even line up with use: the test types the email address into "Password icon", the password into "Code icon", and the nickname into "Email icon". So the sheet shows misleading, untranslated text, and the tests simply mirror that text.

The fix is to change the visible text each registry entry renders, not to rename the entries or rewire the sheet. PasswordIcon becomes 邮箱, CodeIcon becomes 密码, EmailIcon becomes 昵称, ChangeIcon becomes 发送验证码, ConfirmIcon becomes 验证码（验证或重置密码时填写）, SendIcon becomes 重置密码, and CloseIcon becomes 验证. I keep the identifiers because the sheet and probably other callers reference them. Swapping which lambda goes in which slot would touch more code for no visible gain. The odd pairing of identifier to meaning is unclear, but I leave it alone.

Once the labels change, every test that finds these controls by text must change with them. That covers the sign-in-then-create-account flow, the forgot-password flow, and the partner-entry flow in this test class. The same pass also localises the chat sheet's buttons (关闭, 查看资料, 举报, 更多发送方式, 输入消息, 发送) and the coin label (多鱼币). The service market test's "Sheet handle" tap becomes 取消订单, so those callers need the same update. One thing to watch: 密码 appears inside the longer code-field label, and 重置密码 appears there too. The lookup helper probably matches exact text, which is what keeps tap(surface, "重置密码") and type(surface, "密码", …) from hitting the code field. I should confirm that rather than assume it. The lowercase closeIcon plain label still reads "Close icon", and I'm not changing it here.

The tests should pin down the intended behaviour. Typing into 邮箱 and 密码 and tapping 登录 must produce a failure message, after which creating an account via 昵称 signs the user in. Tapping 发送验证码 must issue the forgot-password request. Entering a wrong code in the code field must show 密码重置失败, and the real token must show 密码已重置. Partner entry must still post twice and end signed in. If any of these still pass with the old English strings, something is wrong.